The user map store does not save its state reliably. When nothing is stored yet, the migration marker is never set, so later saves never happen. Edits to preferences are also never committed. Stored data and the migration flag should persist across restarts.

Today, loadFromPrefs returns early when the JSON under MAP_KEY is null or empty. So a fresh install never reaches migrateToDb, `migrated` stays false, and the existing comment says flushes then never happen. A second bug makes this worse. Both the record save, which writes the JSON and logs its length, and the marker write of MIGRATE_MARK_KEY open `prefs().edit().apply { ... }` and only put values. That Kotlin `apply` is the scope function, not SharedPreferences.Editor.apply(), so nothing is ever committed.

I'll call migrateToDb for the empty case when `migrated` is false. That lets an empty map migrate and set the marker, and it avoids adding a separate path to set the flag. I'll also call the editor's apply() inside each block. I'm using async apply rather than commit to match the non-blocking style.

Tests should check three things. A cold start with no stored JSON should end with the marker persisted. A save should survive reloading prefs. A second load should not migrate again. I still need to check whether migrateToDb handles an empty map without logging misleading fail counts.